Several screens hard-code magic numbers where the platform provides named constants. The layout sizes are written as -1 and -2, with comments explaining that they mean match-parent and wrap-content. In the info screen, card minimum widths repeat raw dp values that the class already names. Readers have to decode these numbers by hand. The code should say what it means directly, with no change in behaviour.

In InfoScreen, MATCH and WRAP are literal -1 and -2, and a Javadoc comment exists only to explain that these equal the Android LayoutParams values. The same pattern repeats in WildScreen, FiltersScreen, ItemsScreen, AtlasScreen, DexScreen and TopActivity. Some screens, such as ChecklistScreen and MapScreen, pass -1 and -2 straight into LayoutParams constructors. InfoScreen also declares SMALL_DP as 360 and CARD_DP as 200, yet setMinimumWidth calls dp(360) and dp(twoCol ? 408 : 200) directly. That means a future edit to the constants would quietly miss those call sites.

I'll point MATCH and WRAP at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comments that are now redundant. In InfoScreen I'll swap the literals for SMALL_DP and CARD_DP, because the values are identical. I'm keeping the local aliases rather than rewriting every use site, since that keeps the edit small. Files that gain a ViewGroup reference need the import; MapScreen is one. The 408 and 332 values have no existing constant, so I'll leave them as they are. Nothing should change at runtime, because the values are equal. The build compiling and existing layouts rendering the same is the thing to confirm.